Two small bugs on the confirm-order screen. Unticking the user-agreement checkbox is still saved as "agreed", so the stored choice can be wrong. And when the total drops to zero, for example after picking a card, it shows "￥0.0" instead of "￥0.00". Both the saved agreement state and the price display should be correct.

The click handler for confirm_order_agreement_ck writes a hard-coded 1 to the "checkBox" preference on every tap. A tap that unchecks the box still records agreement, and any code that later reads that flag probably trusts it. The fix is to store 1 or 0 from checkBox.isChecked(). By the time the click handler runs, the box has already toggled, so isChecked() gives the new state.

In the zero branch of the total calculation, the text is built as "￥" + 0.00. Java turns the double 0.00 into "0.0", so the label drifts from the two-decimal format we want. The branch is a fixed value, so writing the literal "￥0.00" is the simplest fix and needs no formatter. The non-zero branch still joins payPrice as a double; I leave that alone here. The existing ConfirmOrderTest expects "￥0.0" after tapping the card layout, and it needs to expect "￥0.00" instead.